The DI factory classes import Preconditions, Supplier and Provider from packages that are not Dagger or javax.inject. The package names also differ from file to file: factory, injection, inject, internal, provider, providers. Dagger's generated component code expects its own Factory and javax.inject.Provider types. These classes should use those standard types so the graph compiles and wires together.

The UserPromoApi factory currently imports Preconditions and Supplier from a package called factory and Provider from a package called inject, and it implements Supplier<UserPromoApi>. Sibling factories use a mix of other package names for the same types: injection, internal, provider, providers. The cause is that these types are not taken from Dagger's runtime (dagger.internal) or from javax.inject. A Dagger component probably expects its factories to be dagger.internal.Factory and to take javax.inject.Provider, so these classes would not plug in. I could add a shared alias package to cover all the names, but that keeps a nonstandard layer. The cleaner fix is to point every file straight at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider.

In this class only the imports and the implemented interface change. Factory extends Provider, so get() keeps its signature, and the retrofitProvider field and the constructor stay as they are. The same rewrite is needed in every sibling factory, whichever package it used before. After that I still need to check that no code refers to the old packages. A build of the component that resolves UserPromoApi through this factory is the real test.